The serializer for MediaItemInfo2 still uses the old names for the serialization contract: its descriptor is typed as ClassMetadata and serialize takes an EncoderApi. The rest of the serialization layer is moving to the SerialDescriptor and Encoder names. This serializer should match them so it keeps implementing GeneratedSerializer correctly and compiles alongside the other serializers.

MediaItemInfoSerializer keeps a static descriptor typed as ClassMetadata. It returns that from getDescriptor, copies it into a local in both serialize and deserialize, and its serialize override takes an EncoderApi. The shared serializer contract is being renamed in the same sweep. DelegatingSerializer, YearMonthSerializer, TimelinePivotSerializer and others now declare serialize(Encoder, Object) and return SerialDescriptor from getDescriptor. Once KSerializer and GeneratedSerializer use those types, this class stops overriding the interface methods and fails to compile. The fix is to retype the descriptor field, the getDescriptor return type, the locals in serialize and deserialize, and the serialize parameter.

I'm keeping this to a pure type rename rather than wrapping or adapting between the old and new types, because every sibling serializer is doing the same thing. The body of serialize is unchanged: it still calls encoder.beginStructure(desc) and writes elements only when the format encodes defaults or the value differs. deserialize still calls decoder.beginStructure(desc). I still need to check that the static initializer builds an object compatible with SerialDescriptor. A round-trip test through one format, covering default and non-default fields, should show the output is unchanged.